When the memory-mapped video cache's window is full, a writer waits for the reader to catch up. Today an interrupt does not end that wait: the exception is printed and swallowed, and the loop goes on, so the download thread cannot be stopped. Also, if the player seeks while the writer waits, the window is slid forward anyway, although the seek has already emptied it. Both cases need fixing and a test.

In MappedFileCache.append, once size + length would pass 209715200 bytes, the writer loops on semaphore.acquire() while the reader is more than 50 MB from the window end. An InterruptedException is only printed, so the loop comes back and waits again, and the thread's interrupt flag is lost. After the wait the code always remaps at offset + 100 MB and shrinks size. If setOffset ran during the wait, though, the window was reset, and sliding it would move past the position just chosen. My fix: on interrupt, restore the flag and throw a ProxyCacheException so the caller unwinds. Then, under the lock, check size + length against the limit again and slide only when it still overflows. Looping forever or ending quietly would hide the stop, so I throw. The recheck has to be inside the lock, where setOffset's changes can be seen safely. The uploader has the same swallowed interrupt, so it also restores the flag.

The test fills the window with 200 one-megabyte appends and starts a writer appending at the end. It waits until semaphore.hasQueuedThreads(), so the writer really is waiting. First it interrupts and checks that the thread ends. Then it starts a second writer and calls setOffset(5 MB), which should release it. An append at 5 MB must leave getOffset() at 5 MB and available() at 6 MB, showing that no slide happened.